The HTTP layer reads response bodies through a home-grown buffered source and a custom charset helper, not through the okio/okhttp primitives the rest of the stack uses. Move body reading onto okio, keeping BOM-aware charset detection and the current close-once error behaviour.

DispatchCallback currently decodes the body with source.readString, passing a charset from StreamUtils.readCharset, and the source is our own io.BufferedSource. I want the body type to be okio.BufferedSource everywhere. That means SourceResponseBody, HttpClient (which should wrap the stream with Okio.buffer(Okio.source(...))) and the test helpers all switch together. Once the type is okio's, the obvious replacement for the custom helper is okhttp's Util.readBomAsCharset. It consumes a byte-order mark on the source and otherwise falls back to body.charset(), so we drop a parallel implementation instead of porting StreamUtils onto okio. Util is an internal okhttp class, which is a tradeoff I accept for now.

The surrounding close-once logic stays as it is. A read error must still be rethrown as the same instance, with a close failure attached as suppressed. The test builds a source whose read throws and whose close throws, and it should keep asserting both of those through okio's wrappers. HttpClient also now gives error codes an empty body instead of the error stream.